The tilt-synth activity is hard to follow because many of its fields are named for things they no longer do. The thread that builds the 16 wavetables is called a sensor thread. The flag that asks for a rebuild is called "resumed". The build progress bar is driven by fields named as if they were about touch and redraw. Several synth and wavetable arrays carry misleading names, and magic numbers and unused locals add noise. Please make the names describe what the fields actually hold, with no change in behaviour, so the synth code can be worked on safely.

The activity starts two SoundSynthTask threads in onResume. Mode 0 does not read the sensor at all. It loops every 100 ms and, when the flag `resumed` is set, rebuilds all 16 wavetables. During the build it raises `pendingRedraw` and counts `touchOffset` up towards `threshold`, which is 16, and AccelerometerView draws those as the "Tuning Instrument" progress bar. Yet the thread is held in `sensorThread` and is stopped by clearing `sensorThreadActive` in onPause. Every one of those names tells a reader the wrong story, and the comment on the class repeats the "sensor work" claim. I want names that say what is happening: `buildThread`, `buildRunning`, `rebuildWavetable`, `building`, `buildProgress` and `buildTotal`.

The per-table arrays have the same problem. `waveOffsets[Q]` holds the whole number of cycles stored in table Q, which is `(int) ceil(2000 / samplesPerCycle)`, not an offset, so it becomes `tableCycles`. For the harmonic arrays, `harmonicFrequencies` holds 6200/(i+1) and `harmonicIndices` holds i+1. Read as an amplitude and a multiplier of the fundamental, they make sense. `minFrequency` and `maxFrequency` (200 and 200+300) are probably consumed as attack and release times in ms, so they become `attackTime` and `releaseTime`. The per-voice flags `slotLooping` and `slotMuted` turn into `slotAttackDone` and `slotSustained`. I still need to check every reader of these in SoundSynthTask, so that the new names match how the mixer really uses the values. A rename that only moves the confusion somewhere else gains nothing.

I am keeping this to a rename rather than restructuring the fields. Moving the build state into its own object, or making the flags volatile, would be a real change to behaviour and threading, and it should be reviewed on its own. Here every value, every assignment order and every loop bound stays the same. Only the identifiers and comments change, so the risk is limited to a missed reference. The compiler catches those in Java, except inside comments and strings. The builder's loop variable `Q` and the locals `rawCircuit`, `rawFreq`, `mfloat`, `cfloat` and `R` also get plain names, and the duplicate rounding into `cfloat` and `temp` collapses into one `tableLength`.

Some small clean-ups fit the same goal. The literal 3 passed to the AudioTrack constructor becomes `AudioManager.STREAM_MUSIC`, which also makes its comment unnecessary. The SDK check `< 31` becomes `< Build.VERSION_CODES.S`. The `(float)2` in the bitmap offset becomes `2f`. The local `densityDpi` and the stand-alone `Paint paint` in onCreate are never used, so I delete them. None of these changes a value.

Other code must follow along. AccelerometerView reads `pendingRedraw`, `touchOffset` and `threshold` for the overlay, and its comment names them, so both need updating. SoundSynthTask's doc comment mentions `resumed` and `pendingRedraw`. The onPause join logic and the onResume resets must use the new names consistently. onResume should still clear the rebuild flag before starting the builder and set it only after the audio thread is running.

The existing instrumentation test checks `sounds.resumed` and `sounds.pendingRedraw`, so it has to switch to `rebuildWavetable` and `building`. What it pins down stays the same and is worth keeping. Across repeated pause and resume, a yellow pixel appears in the bar while the build runs. Once the rebuild flag drops, `building` is false. Every one of the 16 tables has a length of at least 2000 and a nonzero sample at index 1. If that still passes, the rename has not disturbed the build or its progress display.